Reading the plugin manifest from a downloaded plugin folder breaks in two situations. If the folder has no manifest, for example after an incomplete download, reading fails. If a plugin's file is missing, or several files have similar names, the lookup fails or picks the wrong file. Callers should get the default manifest when there is none. Each plugin should get its own file, or no path when that file is gone.

Right now the provider indexes `pluginFileDataLists[0]` with no check, so a folder that holds plugin files but no manifest throws. For each plugin it collects every file whose name contains the plugin's name and takes `values.first()`. That throws when nothing matches, for instance when the plugin's file was deleted. When something like "beta.so.bak" sits next to "beta.so", it can return whichever match the map happens to yield first.

I'll return `listOf(TapManifest())` early when no manifest was parsed. I'll keep the substring filter, but among the matches pick the one with the shortest name, breaking ties by name. An exact file name always wins over longer variants, and if nothing matches the path comes out null rather than throwing. Requiring strict equality would be tighter, but it could drop matches that the current substring rule probably relies on, so I'll keep containment and just rank the matches. The test should check three things: "beta.so" resolves to its own path even with "beta.so.bak" present, a deleted "alpha.so" gives a null path, and removing the manifest gives back the default `TapManifest`.